The EventBus subscriber methods in the law reader fragment give their event parameters names that have nothing to do with their types: caption, labelPair, textHolder, pair, titleHolder. These read like leftovers from older holder classes. A FindNextEvent arrives as "pair", and a FontSizeEvent arrives as "titleHolder". Anyone reading or changing these handlers has to ignore the name and look at the type to know what the object is. I'd like every handler's parameter to have one consistent, honest name. The same cleanup is wanted in the other activities and fragments that subscribe to or post these events. Behaviour must not change.

The fragment has a long run of @Subscribe onEvent overloads, one for each event class. Those classes include ApplyColorsEvent, SpeakSelectionEvent, SpeakAllEvent, SimpleEditEvent, RestoreOriginalTextEvent, DeleteEditsEvent, FindInPageEvent, FindNextEvent, ToggleLinksEvent, ToggleSeekBarEvent, FontSizeEvent, ArticleIndexEvent and ToggleCommentModeEvent. Each handler compares the fragment's getTag() with the event's tag field and then acts on webView or on preferences. A few also read a payload field: SimpleEditEvent.edit, FindInPageEvent.text and FindNextEvent.forward. The parameter names are caption, labelPair, textHolder, pair and titleHolder. They describe shapes like a "pair" or a "text holder", not what the objects are, and they often contradict the data. ToggleSeekBarEvent has no text, yet its parameter is called textHolder.

The cause is only naming. Nothing is functionally broken, but the mismatch costs attention. For example, the FindInPageEvent handler logs pair.tag under "Buscar" and then calls findAllAsync(pair.text). It is fair to wonder whether "pair" means something specific. The event types already carry all the meaning, so the parameter name should simply point to "the event".

I'm choosing the single name "event" for every handler. The other options are a name specific to each type, like findEvent or fontSizeEvent, or keeping the old names and adding comments. Specific names would be redundant with the type right beside them and would drift again. A uniform "event" matches the usual EventBus idiom. Where a handler reads fields, event.edit, event.text and event.forward read naturally. Comments would leave the misleading identifiers in place.

Scope matters. The rename covers the parameter declaration and every use inside the method body, and nothing else: the tag comparison, the Log.d call in the find handler, applySimpleEdits, findAllAsync and findNext. Method signatures keep the same parameter types, and EventBus dispatches on the type, so subscription is unaffected. The event classes' field names, tag, text, edit and forward, stay as they are. I need to check that no handler body has a local variable or field already named event, which would cause shadowing or a compile clash. The FontSizeEvent handler builds a SeekBar and a dialog, and its body goes beyond what I'm touching, so that one probably deserves a look. The same goes for the ToggleSeekBarEvent handler's remaining branch.

The same pattern exists elsewhere, so I'll apply it there for consistency. In LerLei, the onQueryTextChange listener builds a local FindInPageEvent named pair. The menu handler builds a SpeakAllEvent named captionOnly. The ColorChosenEvent and SpeakTextEvent subscribers use pair and holder. Alertas has a SyncRequestEvent placeholder, and TextListFragment has a RefreshListEvent marker. In the LerLei menu switch, a local named event inside one case shares scope with the other cases. Any other case that declares event would then fail to compile, so I'll check that switch before settling on the name.

No behaviour changes, so there's nothing new for a test to assert. The check is a clean compile, plus confirming the existing EventBus tag routing still works. Find-in-page with forward and back navigation, simple edits, color application and speak-all should all still reach only the reader whose tag matches READER_TAG.